WordRec and TravelRec name their fields english, thai, str, str1 and address, which do not match what they hold: a name, a type, lower-cased copies and a category. Readers of the dictionary and guide code are misled. Names that say what each value is are wanted.

WordRec stores two strings under the names english and thai, even though its getters are already getName and getType. getAll writes lower-cased copies into the public statics str and str1, and Menu and Review read those right after each call to getAll. TravelRec has the same english/thai mismatch, and its third field is address, exposed through getAdd. Guide, though, uses that value to group records into categories. None of these names says what the value is, and str/str1 tell a caller nothing about which is the name and which is the type.

I'll rename only and leave behaviour alone. The fields become name and type, the statics become lowerName and lowerType, and TravelRec's third value becomes category, with getAdd renamed to getCategory. I'm keeping the shared static design, where each getAll call overwrites the last, and the comment warning about it stays. Every reader has to follow the rename: the Menu loop, Review's checkRecords2 and checkRecords3 call sites, and Guide's category grouping. Other callers of getAdd probably need a project-wide search before the rename. A test should check that searches and the category listing return the same results as before.